The SegmentedButton API reads awkwardly from Kotlin. Setup goes through a configure call whose block gets the button as an explicit argument. The checked index is only available through a getter method. Segments are created with setSegments, and there is no convenient way to react when the user checks a different segment. I want a DSL-style setup: call the button like a function with a receiver block, read `checkedIndex` as a read-only property, build segments with `initWithItems`, and register `onSegmentChecked { }`.

Right now `configure` runs a `(SegmentedButton) -> Unit` block, then checks the child at `initialCheckedIndex` without firing `onSelectionChanged`. `checkedIndex` is a private var exposed only through `getCheckedIndex()`. `onSelectionChanged` is a private `SegmentedButtonAction?`, and I don't see an idiomatic way to set it. The fix is to turn `configure` into `operator fun invoke` with a receiver lambda (`SegmentedButton.() -> Unit`), so callers write `button { initialCheckedIndex = 1 }`. I'll make `checkedIndex` a public property with a private setter and drop the explicit getter. From Java, the generated getter is still called `getCheckedIndex()`, so Java callers keep working, while Kotlin callers now read it as a property. I'll rename `setSegments` to `initWithItems`; its body of clearing children, adding buttons and rerunning `onFinishInflate` stays as it is.

I'll add `onSegmentChecked`, which wraps a `SegmentedButton.(RadioButton) -> Unit` into `SegmentedButtonAction(block, this)`. I still need to check that the `SegmentedButtonAction` constructor accepts a receiver lambda of that shape, and adjust it if it doesn't. Every call site of `configure`, `setSegments` and `getCheckedIndex()` in other files has to be updated, and so does the doc comment that mentions `configure`. Tests should cover four things. The invoke block runs before `initialCheckedIndex` is applied. Invoke does not trigger the callback. A click that checks a different segment calls the `onSegmentChecked` block with `checkedIndex` already pointing at the new segment. `initWithItems` rebuilds the children.